The settings entry in the sync section is a gear icon with only a content description, next to a text "Refresh" button. Users want a visible, labelled "Settings" text button that matches the neighbouring control, so it is clearer and can be reached and pressed by its label.

Today the sync section's row holds a TextButton labelled with R.string.refresh, which fires SyncRequested and is disabled while state.isSyncing. Beside it is an IconButton showing Icons.Filled.Settings, which uses R.string.settings only as the content description. It navigates to "settings" with launchSingleTop. The two controls look inconsistent, and the settings one can only be found by its description, not by visible text. I'll swap the IconButton for a TextButton whose Text is stringResource(R.string.settings). The navigate call stays exactly the same, including the NavController cast and launchSingleTop. I won't add an enabled flag, because settings should stay reachable during a sync, just as it is now.

After the swap, the Icons, Settings, Icon and IconButton imports have no use in this file, so they come out. The UI test in SignOutTest located the control with "desc:Settings". It now needs "press:Settings", which pins down that a visible "Settings" label exists, opens settings, and still leads to a "Log out" press that signs the user out.